The close button in the avatar-and-filters content passes a generic indexed lambda to `clickable` in the slot where the semantic role goes. Accessibility services therefore may not announce it as a button. The button already carries the `tsk_close` label and runs `onClose`. I want it to expose a proper button role so that screen readers describe it correctly, matching the other clickable controls across the app.

Today the close target is built by chaining an offset of (8, -8), a required size of 40, and a clip with a corner of 10. That chain is then handed to `ClickableKt.clickable` with enabled set to false, the `tsk_close` content description, `new IndexedLambda(0)` and `this.onClose`. The fourth argument is where `clickable` expects an optional semantic role. An `IndexedLambda` is an unrelated function object, so whatever it does there is unclear and probably does not yield a real role.

The fix is to pass `new Role(0)` in that slot and import `androidx.compose.ui.semantics.Role`. I'm keeping the existing explicit `clickable` call and its defaults mask of 9 rather than restructuring it into a button composable. The same substitution is needed everywhere `IndexedLambda(0)` stands in for a role. That includes the profile, favorite and hide clickables in `PartyProfileCard` and the logout role in `ScreenLambda2`. I still need to check that `Role(0)` is the Button value. A test should confirm that the close node's semantics report the Button role, keep the `tsk_close` description, and still invoke `onClose` on click.